The tag list in the friends screen can misbehave or crash. The list of tags is rebuilt on a background thread while the adapter may be reading it on the main thread. The list the adapter reads should only ever change on the main thread, so the UI never sees a half-built or inconsistent tag list.

Right now the Rx chain subscribes on Schedulers.io(). Inside doOnNext it clears mTags and then adds a TagWrapper for each key in friendsByTag that starts with PREFIX. That mutation happens on the io thread. Meanwhile the RecyclerView, or whatever reads mTags through the adapter, can call getItemCount or bind on the main thread. So the adapter can observe an empty or partially filled list, or hit a concurrent modification. The earlier comment shows the clear was even repeated because this code runs later.

I'll switch doOnNext to map. The map builds a fresh local ArrayList on the io scheduler and returns it. After observeOn(mainThread), onNext assigns it to mTags, so the swap happens only on the main thread. This probably means mTags has to be a var with a matching list type, which needs a look. The completion callback still runs afterward on the main thread. It should now see the new list, and a test should check that the displayed tags equal the prefixed keys once that callback fires.